The binding class for the fans list screen (with its toolbar, refresh layout and list) extends a base class named `androidx.databinding.m_2`. It calls helpers named `g` and `q` and gets its default component from `androidx.databinding.g_2.g()`. Nobody can tell from those names what the code does or which data binding API it depends on. The class and its doc comment should refer to the standard data binding base class and helpers by their real names, so the binding can be read and maintained like any other generated binding. Behaviour must stay exactly the same.

Right now `ActivityFansListBinding` extends `m_2`. `bindWithComponent` casts the result of `g(_bindingComponent, root, R.layout.activity_fans_list)`. `inflateWithComponent` casts `q(inflater, R.layout.activity_fans_list, null, false, _bindingComponent)`. The plain `bind(View)` and `inflate(LayoutInflater)` forward `g_2.g()` as the component. The cast and the null-parent, no-attach inflation are fine, but the names are unclear. The sibling bindings for the gift list, sign-in reward dialog, avatar layout and about screen are moving to `ViewDataBinding`, `bind`, `inflateInternal` and `DataBindingUtil.getDefaultComponent()`, so this class should match them.

I am renaming in place and not adding a local adapter layer that maps the old names onto the new ones. Such a layer would keep the confusing names alive and add indirection for no gain. One point needs care. This class already declares a public static `bind(View)`, and I am now calling an inherited three-argument `bind(Object, View, int)` without qualifying it. The argument counts differ, so overload resolution should pick the inherited static. The about-screen binding qualifies its call as `ViewDataBinding.bind`. I may do the same if I want it to be explicit. The javadoc that names `g_2.g()` also needs updating so it names the real default-component getter. The remaining bindings in the project probably need the same treatment and still need a look.

A test should check three things. Binding an already inflated fans-list root returns an `ActivityFansListBinding` whose `fansList` and `refreshLayout` fields are populated. Inflating through either entry point gives a root with no parent. Binding the wrong layout still fails with a `ClassCastException`.